Two History-related behaviours need fixing. First, the filtered history list comes back oldest first, but it should show the newest entry at the top. A date range whose end is today should also reliably include everything up to today. Second, it should be possible to open the counter screen for an already saved entry. The screen should show that entry's counts, and saving should update the same record instead of adding a duplicate. Without this, users cannot correct a past count without creating clutter, and the list order makes recent counts harder to find.

Today the history screen's date filter returns matching rows in ascending order. The existing check expects "fifth" before "tenth" for a range up to 10 March, but newest-first is what people scan for, so that ordering expectation flips to "tenth", "fifth". I also want the filter exercised with a second range: from 5 March to today's date, taken from Calendar.getInstance(). The three entries should then appear as "twentieth", "tenth", "fifth". That pins both the descending order and that an end bound of today does not cut off entries. If the query compares the end bound with a time of day, it probably needs widening to the end of that day; I still need to confirm how the bounds are built.

The second need is editing. DenominationActivity currently seems to open only as a fresh counter. I plan a static starter that takes a context and an entry id. The activity then loads that entry's counts into the et_count_value fields, and on save it updates the row with that id rather than inserting a new one. A starter keeps the extra's key private to the activity, so the history screen and tests don't have to know it.

The test saves one entry with 3 in the second field and navigates away via the settings menu. It then starts the counter for saved().get(0).id and waits until all 11 fields exist and the second reads "3". This matters because loading is probably asynchronous and the denomination list must be populated before the values are applied. It then types 4, saves through the dialog, and asserts there is still exactly one saved entry, with totalAmount 2000.